The package row composable in PackageContent reaches the Compose runtime through short, unclear names. The local map type, the node-update helper, the "nothing remembered yet" sentinel and the composition-local types all carry these names. The code is hard to read and review, and it does not match the neighbouring screens, which are moving to the public androidx.compose.runtime API. I want this file to use the standard runtime types and calls for these spots. What it renders must not change: the same row and column layout, the same remembered painter, the same text.

Today the branch that draws an AppItem builds a Row and a nested Column by hand. It grabs `composer.currentCompositionLocalMap()` into a variable typed `q0_2`. It applies the measure policy, the locals and the modifier through `I.b_2.t(composer, setter, value)`. It checks the remembered painter against `I.k_2.a` before it creates a new one. It reads typography, the Android context and the configuration through locals typed `a1_2` and `I.C`. Behaviourally these are exactly the runtime's CompositionLocalMap, the node Updater set call, the Composer empty sentinel and the provided composition-local types. The unclear names hide that, and anyone reading the file has to guess what each one is.

The need is consistency and readability. Sibling files such as PackageStatsContent, SearchScreen and SearchSlots are switching the same patterns to `Updater.set`, `Composer.Companion.getEmpty()` and `androidx.compose.runtime.CompositionLocalMap`. This file should follow the same vocabulary so the node-building code looks the same everywhere. I could leave the helpers in place and only add comments, but that keeps two names for one concept and still makes readers check the helper bodies. Swapping the references for the public API is the cleaner fix.

The substitutions are mechanical, but each has to be exactly equivalent. `Updater.set` must take the composer, the setter and the value in the same order as `I.b_2.t`. I need to confirm that before I rely on it, because a swapped argument would compile against a generic signature and silently break node updates. The sentinel comparison is an identity check: `painter == Composer.Companion.getEmpty()` only behaves like the old `painter == I.k_2.a` if both return the very same object. I have to verify that. If not, the painter would be rebuilt on every recomposition, or a stale one would be reused. For the typed locals, `Z0_2.a` and `AndroidCompositionLocals_androidKt.b` must really be StaticProvidableCompositionLocal. `AndroidCompositionLocals_androidKt.a` must be at least ProvidableCompositionLocal, or the assignments will not compile. I'll check their declarations.

Some spots I deliberately leave alone. `I.q_2.o` still writes the composite key hash, and `g2.i_2.a` still compares the remembered hash. The conditions `composer.inserting || !g2.i_2.a(composer.rememberedValue(), hash)` stay as they are. The node setters `t0.i_2.f`, `.e`, `.d` and `.g` and the layout policies remain too. The old imports of `I.a1_2` and `I.q0_2` become unused and should go. I'll also check whether anything else in this file still refers to `I.b_2` or `I.k_2` in the branches I'm not touching, and convert them the same way so the file doesn't mix both styles.

For edge cases, the painter is keyed on `composer.changed(image)`. It must still be recreated when the image changes and reused otherwise, including right after insertion when the slot holds the empty sentinel. The column's measure policy and locals are applied through the same setter variables as the row. So if `Updater.set` differs in any way, both nodes are affected together. The text calls consume typography twice and the context once. That stays as is, along with the string resource lookup with the version argument.

A test should pin down that rendering and recomposition behaviour are unchanged. The row shows the logo, the name in the bold weight, and the formatted version strings. Recomposing with the same AppItem must not create a new painter. Recomposing with a different logo must create one. A compile-level check that the file builds against the runtime types also covers the type and argument-order concerns above.